The main client window relies on bare magic numbers in a few places. It loops over exactly 27 ship classes when building the ship class table. It constructs sorted lists with unexplained mode codes 2 and 3. It also carries stray empty statements (lone semicolons) that do nothing. A reader can't tell what "2" or "3" means without opening the sorted-list class. If the ship stats table ever grows or shrinks, the hard-coded 27 silently goes out of sync. I want these spots to read in terms of named meanings, with behaviour unchanged, and the noise removed.

Today the ship class table is built by iterating i from 0 to 26 and reading XmlShipClasses.shipStats[i][...]. The bound is a literal 27 that has to agree with the size of that stats table by coincidence. If a class is added, the loop either ignores it or, if one is removed, indexes past the end. The sorted lists for the ship rankings are built with new XmlSortedArrayList(2), and the item list with new XmlSortedArrayList(3). Nothing in this file says that 2 is numeric descending and 3 is alphanumeric ascending. I only know that from the sorted-list class itself, whose main() comment describes mode 2 as descending.

I'll replace the 27 with XmlShipClasses.MAX_SHIPS. I'll pass XmlSortedArrayList.NUMERIC_DESCENDING and XmlSortedArrayList.ALPHA_NUMERIC_ACCENDING to the constructors, keeping the existing spelling of that constant name. I prefer a named bound over shipStats.length, because the count of ship classes is a domain concept that other code may want too. The constant also documents intent at the call site. The sorted-list constants need to equal 2 and 3 exactly, so the sort order of both ship lists and the item list doesn't change. I'll check that. MAX_SHIPS must still be 27, or at least match the number of rows in shipStats, since each row is read by index. I'll confirm that too rather than assume it.

While I'm here I'll drop the three lone semicolons: after the shipClasses null check, in mkMenuBar after the jMenu declaration, and after the StringBuffer creation in the hit-report message. They are empty statements with no effect, so removing them is purely cosmetic. The same cleanup fits elsewhere: the sorted-list main() switches to the named mode, and the scanner display swaps its 0/1/2 justification literals for XmlCaption.LEFT/CENTER/RIGHT.

Since behaviour shouldn't move, a test should pin down three things. The ship class map ends up with one entry per shipStats row. The ship lists come out in descending numeric order, as the sorted-list main() expects for input like 1234 and 56789. The item list stays in ascending alphanumeric order.